When a product is passed through a Parcel, for example across an Activity boundary or on state restore, it comes back without its list position, price in micro units, currency code, subscription flag or imported flag, so screens that rely on them show wrong prices or behave as if the item is not a subscription or not imported. Separately, parsing a product XML whose "verticals" element has no child element can run past the element or fail. Both should work reliably. Sharing a product should also not depend on a nullable stored context.

The Parcelable write method currently ends after readMibBackwards, and the Parcel constructor reads fields back in the same order and stops at the same point. So position, priceMicroUnits, currencyCode, mSubscriptionAPIProduct and isImported are never written or read, and any copy rebuilt from a Parcel holds their defaults. The fix is to append those five fields to the end of both methods in exactly the same order and with matching types: an int, a long, a nullable string, and two bytes used as booleans. Appending keeps the existing order untouched. mSubscriptionAPIProduct looks nullable, so I write it as "== true" and read it back as a plain boolean. That means a null becomes false after the round trip. I should check whether callers treat null differently from false.

In the XML parser, the "verticals" branch calls next() in a loop until it hits a START_TAG. If the element is empty or self-closing, the loop skips past its END_TAG and can land on an unrelated later tag. At end of document it never exits, because next() keeps returning END_DOCUMENT. I make the loop also stop on END_TAG or END_DOCUMENT, and read the "link" attribute only if it stopped on a START_TAG. A lighter alternative is to check getAttributeValue for null afterward, but that would still let the loop wander into unrelated tags.

The share path uses mContext!!, which can throw. A non-null context value appears to be in scope, so I pass it to FileProvider.getUriForFile instead. I still need to confirm it is always valid there.

Tests should round-trip a fully populated ProductInfo through a Parcel and assert all five new fields, covering both a null currencyCode and a null mSubscriptionAPIProduct. They should also parse an empty "verticals" element and check that verticalThumbnail stays unset and later fields such as the publication date still parse.